ResultCallback and UserInfoManager are imported from many different packages across the passport and account code, such as app.callback, callback, passport.net, user and userinfo. Each type should have one canonical home, so that every caller refers to the same class and the code stays coherent.

This file imports ResultCallback from app.callback and UserInfoManager from app.user. Sibling files pull the same-named types from callback, passport.net, passport.api, http, userinfo, user and others. That scatter means the callers probably don't agree on a single class, or they depend on packages that are being consolidated. I'm settling on apicall for ResultCallback, next to ApiCall, and account for UserInfoManager, next to the existing account.UserSession. Other files already import from account, so that location fits. I'm pointing every consumer at the canonical package rather than adding re-export shims, because shims would keep the duplication alive.

In this file only those two imports change. Other imports, such as app.dialog3.PassportDialogs and auth.scan.LoginSession, stay as they are. The remaining files that import the old packages need the same edit. I still need to check that no stale copies linger and that method signatures line up with the canonical classes. A full compile of the module is the real test, ideally with a check that no imports of the old package paths remain.